On the customer management screen, pull-to-refresh empties the customer list before the new data arrives, so the list goes blank or inconsistent while loading and stays empty if the request fails. Separately, a customer whose name yields no pinyin initials crashes the screen. Refresh should replace entries only once new data is in, and such names should group under "#".

Right now onRefresh clears `list` and then calls getData(). The comment there explains why: onNext appends with addAll, so the old entries have to go or a refresh duplicates them. The header is closed after 2000 ms whether or not the request has finished. Clearing early means the adapter's backing list is empty while the request is in flight, and on an error or a non-"200" code nothing refills it. I would rather clear inside the success branch, after the "200" check and just before the flattening loop over `data`. That still prevents duplicates and leaves old rows in place when the request fails. It also covers any other caller of getData(), which the clear in onRefresh never did. I'm dropping the size check too, because clear() on an empty list does no harm.

getFirstPinYinString calls charAt(0) on whatever getAllFirstPinYinString returns. For an empty name, or probably any input that produces no initials, that throws StringIndexOutOfBoundsException. Returning "#" matches the method's documented fallback for other characters. A test should cover two things. A refresh after a successful load must not duplicate entries, and a failed request must keep them. An empty name must map to "#".